The upload and download services schedule their background work through a project-local IoScheduler wrapper instead of RxJava 3's standard io scheduler. We want these services to use the stock RxJava scheduler directly. That drops a custom dependency and keeps threading consistent with the rest of the Rx code.

In ArtAlbumEditServices, the photo upload chain runs Observable.fromIterable(uploadPhotos) and calls observeOn(IoScheduler.io()) before mapping each entity through OssUploader.uploadImage. Each result copies the sequence from its request, and toList gathers the results. IoScheduler comes from a `schedulers` package rather than from RxJava. The other services (album upload, auction, work wall, authentication, frame download) and the AuthenProfileFeedAdapter use the same wrapper. What the wrapper does beyond handing out an io scheduler still needs a look before I rely on a plain swap.

I want the same fix in every caller: import io.reactivex.rxjava3.schedulers.Schedulers and replace each IoScheduler.io() with Schedulers.io(). The surrounding chains stay untouched, including the observeOn versus subscribeOn choices, the toList batching and the sequence copying. I won't add a shared helper, since the stock scheduler already is that helper. Once no callers are left, the wrapper can probably go, but other users need checking first. A test should pin that uploads still run off the main thread and that the list keeps each photo's sequence.